Stored publication dates lose the afternoon. Times are written as 12-hour without an AM/PM marker, so 13:00 is saved as 01:00 and reads back as morning. Stored dates should keep a true 24-hour time. Every place that writes or parses this stored date text must agree, so items order and display correctly.

In this file, DataSourceListOperation pulls the text after "PUB_DATE=" out of a field, reads it with a "MMMM dd yyyy" parser, and writes it back with a pattern of "E, dd MMM yyyy hh:mm:ss z" in two places. The lowercase hh is a 12-hour clock, and the pattern has no AM/PM marker, so the hour is ambiguous once stored. The fix is to switch hh to HH. Adding an "a" marker is the other option, but then the stored format would change shape for every reader. HH keeps the same layout and only makes the hour exact. Here the input has only a day, so the hour is probably always midnight anyway. Midnight formats as 12 with hh and as 00 with HH.

The same pattern string is written or parsed in HomeListTabOperation, HomeListOperation2, the home list adapters and HomeVideoFragment, so all of them switch together. Otherwise writer and reader disagree. The comments that describe a 12-hour clock need updating as well. A test should store an item whose UTC time is 13:00 and assert that the saved pubDate is the HH-formatted value, not 01:00.